The ad dialog's content callback is hard to read and hard to work with. It is typed against short, unclear names: a two-argument callback interface, a no-argument callback type, a helper called as `b0_2.K`, and a return value `ei.b0_2.a`. Nobody can tell from the code that these are ordinary Kotlin function types, Compose's changed-flag update and `Unit`. I want this class to use the standard Kotlin and Compose types and calls directly. Its behaviour must not change, and it must keep working with the other composable wrappers that are moving to the same types.

`ContentLambda` is a two-argument callback with two kinds, and the constructor that was used fixes the kind. Kind 0 stores a `MusicTrack` in `state` and the remove action in `onCancel`, then re-invokes `DialogComposablesKt.TrackItem`. Kind 1 stores a modifier in `state` and an `r4_2` options object in `onCancel`, then calls `s4_2.a`. In both branches `invoke` casts its first argument to `Composer`. It calls `getClass()` on the second argument cast to `Integer`, so anything that is not an Integer throws. It computes a changed flag through `b0_2.K(1)` and returns `ei.b0_2.a`. The class implements `ri.e_2`, and its callbacks are typed `ri.a_2`. From the way they are used, these are probably `Function2`, `Function0`, `updateChangedFlags` and `Unit.INSTANCE`, but the names say none of that.

The fix is to name the real types. The class will implement `kotlin.jvm.functions.Function2`. `onDone`, the kind 0 `onDismiss`/`onRemove` parameters, the kind 1 `actionCallback`, and the local cast of `onCancel` in kind 0 all become `Function0`. The flag goes through `RecomposeScopeImplKt.updateChangedFlags`, the return becomes `kotlin.Unit.INSTANCE`, and the `b0_2` import is no longer needed. The unclear names in unrelated parameter types stay as they are: `l1.p_2` for the modifier, and `r4_2` and `s4_2` for the options and the kind 1 target. Renaming those would widen the scope past this task. I am also not adding a wrapper or an alias. The sibling classes `ScreenLambda`, `ScreenParamsWrapper` and `ComposeActionContent` are moving to these same fully qualified names, and this class should match them.

Behaviour has to stay the same. Kind 0 still does not store its `changed` argument and always passes `updateChangedFlags(1)`. The kind 1 branch also passes 1. `onCancel` stays typed `Object`, so each kind casts it to its own layout, and a mismatch between kind and layout still fails with ClassCastException. The Integer check on the second argument stays.

Anything that constructs `ContentLambda` now has to supply `Function0` values. These are probably already Kotlin lambdas, but I need to check every call site, and the other wrappers that hand callbacks in. Some other files still mention `b0_2`, for example the profile `ContentLambda`'s import and comment, and they need a look as well. A test should build each kind with stub callbacks and invoke it with a `Composer` and an Integer. It should check that the result is `Unit.INSTANCE`, that the right composable receives the stored arguments in order with the flag from `updateChangedFlags(1)`, and that a non-Integer second argument throws.